The check in EngageUtil for whether the device is on a Wi-Fi network can crash with a NullPointerException. It happens when the system returns no capability information for one of the listed networks. The check should skip such networks and keep working instead of taking down the caller.

Right now the method gets the ConnectivityManager via getSystemService("connectivity") and walks cm.getAllNetworks(). For each network it calls cm.getNetworkCapabilities(network).hasTransport(1) directly. getNetworkCapabilities can return null, for instance when a network disconnects between the enumeration and the lookup. When that happens the chained hasTransport call throws. The method already guards against a null cm, so the only unguarded step is the per-network capabilities lookup.

I'll keep the loop and the transport constant 1 as they are. I'll store the capabilities in a local, which means importing android.net.NetworkCapabilities, and only call hasTransport when that local is non-null. A null entry then just counts as "not Wi-Fi" and the loop moves on to the next network. I'm not wrapping the loop in a try/catch, because that could hide other failures and would stop the loop early. A test should mock a ConnectivityManager whose networks return null capabilities for one entry and Wi-Fi transport for another. It should check that the method returns true without throwing, and that it returns false when every entry is null.